The channel toggle control in the YouTube Kids app can only show an image today, so it cannot show a text label such as a channel name. It should be able to show text while still reflecting its fully selected, partially selected or unselected state.

ChannelToggleButton currently extends AppCompatImageButton. It exposes a three-way selection state through the custom drawable states state_fully_selected and state_partially_selected. An image button has no text of its own, so the toggle cannot carry a label. I plan to change the base class to AppCompatTextView and update the import. The drawable-state arrays STATE_FULLY_SELECTED and STATE_PARTIALLY_SELECTED stay as they are. The state logic probably overrides onCreateDrawableState and calls refreshDrawableState, and both belong to View, so they should carry over to a text view unchanged. I also considered wrapping an image and a label in a layout, but that adds a second view and spreads the drawable state across it.

Some things still need checking. Any layout XML that sets android:src on this view has to move to a background or a compound drawable. A TextView is not clickable by default the way an ImageButton is, so clicks and focus need to be confirmed. Text colour selectors might also react to the custom states. A test should confirm that each selection state still appears in getDrawableState() and that text can be set.